On the full-name input screen, the surname, name and patronymic fields stay bound to the fragment's observable values after the fragment's view is destroyed. When the view is recreated, for example after returning from the back stack, the old, destroyed input views can still react to value changes. This can leak views and cause stale updates. The bindings should last only as long as the current view, the same way the title callback is already cleaned up, so that only the live view is connected.

The fragment keeps `surname`, `name` and `patronymic` as fragment-level `ObservableString` fields, so they outlive the view. Views are bound to them through `bindValidationStatusAndObservableString` and `bindObservableString`, but nothing ever undoes those bindings. `onDestroyView` already removes `titleCallback` from `title` and nulls `_binding`. The input bindings, however, probably register property-changed callbacks on the observables (and maybe on the validation statuses) that hold references to the old views. Every view recreation then adds another set of callbacks, and the destroyed views keep getting updates.

I'm going to use the return value of the bind helpers as an unbind action. I'll collect those actions in a fragment-level `unbindInputs` list of `() -> Unit`, run each one in `onDestroyView`, and then clear the list. Storing one nullable field per field, like `titleCallback`, would scale poorly across three inputs. A list also doesn't care how each helper removes its own callbacks. This depends on both helpers returning a `() -> Unit` that detaches everything they attached. I need to check their signatures in the shared binding utilities and change them there if they currently return Unit, including any other callers that ignore the result. Because the surname and name calls chain `apply { title = ... }` before the bind call, what gets added to the list is the bind result, not the view.

Clearing the list after invoking the actions matters, so that a second `onDestroyView` or the next view creation doesn't run stale actions. Unbinding has to happen before `_binding` is nulled, while the views still exist. A test should recreate the view, change `surname` and confirm that only the new view updates. It should also confirm that the observables carry no leftover callbacks after `onDestroyView`.